When migrating stored scheduler ids from the "androidx.work.util.id" preferences into the database, the migration is skipped if only the alarm manager id was stored. That id is then lost. Migration should run whenever either stored id is present.

The guard before the migration checks `mPrefs.contains("next_job_scheduler_id")` twice, joined by `||`. So it only fires when the job scheduler key exists. The body already reads both `next_job_scheduler_id` and `next_alarm_manager_id`, defaulting each to 0. A device that has only an alarm manager id stored never enters the block. That value is not copied into the database, and the preferences are not cleared. The duplicated operand is clearly a typo for the second key, so I'm making the second check look at `next_alarm_manager_id`. I'm not restructuring the block, because the rest of the logic already handles either key being missing.

The edge cases are one key present, both present, or neither. With neither, the transaction is still skipped, as the comment intends. A test should seed preferences holding only `next_alarm_manager_id`, run the migration, and then check two things. The database should hold that value with the job scheduler id as 0. The preferences should be cleared.